The documents screen calls methods on ScannerRemote whose names have nothing to do with what they do. Loading the signed archive goes through a "send scan result" call. The awaiting-signature list goes through "update setting". Signing a bundle goes through "send flagged note". This makes the documents code hard to read and easy to get wrong. The remote methods and their parameters should be named after what they actually do, with no change in behaviour.

In DocumentsViewModel, the archive page is fetched through ScannerRemote.sendScanResult, with sendScanResultFallback used when that fails. The pending bundles come from updateSetting, and signing calls sendFlaggedNote. The ScannerRemote declarations make it worse: their parameters are called token, rcInstanceId, allow, scanMode and so on, yet callers pass login, password, isCons, the offset and the filter's type and dates. Nothing here is broken in behaviour, but a reader cannot tell from a call what it does. The getBundleDocument and getBundleArchive wrappers already describe the intent, which shows what the real names should be. I'm renaming the ScannerRemote functions to fetchBundleArchive, fetchBundleArchiveFallback, fetchBundles and signBundle, and renaming their parameters to match what is passed. The underlying API methods, such as api.sendScanResult and api.updateSetting, keep their names for now so the scope stays at the remote layer.

Argument order must stay exactly the same, because the calls are positional. In the archive calls, isCons comes third, before the offset. The same kind of mismatch affects other ScannerRemote functions, so I'm renaming those too: sendNote becomes fetchCustomer, sendRecord becomes fetchDeliveryInfo, removeItem becomes fetchMarks, requestItem becomes fetchOrderId, and updateTimestamp becomes payFromBalance. Every caller needs updating, including DocumentsApi, the order and marks view models, the gate view model and the DocumentsScreensTest setup that signs bundles. The existing screen tests, such as archive paging and filtering, should still pass with only their setup calls renamed. That is the check that only names moved.